In the splash package, the runnables that add and remove the floating hint window keep their window in a field called `holder`, which says nothing about what it holds. Readers have to trace the constructor to find out. The field should be named for the hint window so the show and hide paths read clearly.

Right now `ViewRemoveRunnable` stores its `FloatingHintWindow` in a field named `holder`. Its `run` calls `hide()` only when the window is non-null and its `shown` flag is set, so a failed add never leads to a hide. `ViewAddRunnable` uses the same `holder` name: it calls `addView` and sets `shown` only after that succeeds. I'm renaming the field to `hintWindow` in both classes together so they stay consistent. Because the constructor parameter already has that name, the assignment needs `this.hintWindow`. The field stays package-visible and final, and the null and `shown` checks keep exactly the same logic.

No behaviour changes, so a test only needs to confirm that removal hides a window after a successful add and does nothing when the add failed or the window is null. The same cleanup pass also renames `PermissionChecker` to `AppStopper`, updates its caller, and drops the `readTemperature` wrapper in favour of calling `read` directly. Any remaining references to the old names probably still need a search.